Playback has three loose ends. When a download finishes while the activity is paused, the app tries to build renderers with no player. It should wait and start playing when the user comes back. A download that is cut off partway, or a media path that is not a valid URL, is not reported the way a missing file is. It should show "error - unable to acquire media" and leave nothing to play. Also, the error trap thread and the playlist proxy started with the activity keep running after it is destroyed. They should end with it.

Today, the download task's completion path builds a renderer builder and then calls buildRenderers with a fresh RendererBuilderCallback every time. It does this whether or not a player exists. onResume already builds renderers whenever builder is non-null, and the comment on it says the other paths build on their own. If the task finishes while paused, there is no player to hand renderers to. So I will make that path call buildRenderers only while player is non-null, and still keep the builder. onResume then picks it up. This avoids adding a separate pending flag, because builder being non-null already means "ready to build".

For failed downloads, doInBackground sets success only after writeMediaStreamToFile returns. That writer probably swallows its own read and write failures, so a connection dropped mid-body still counts as success. I will make it throw to the caller, so the existing IOException catch leaves success false. A path like ":bad.dcf" probably fails while the request is being built with an IllegalArgumentException, which nothing catches today. I will catch that next to IOException. When the response is not successful, its body is never closed, so I will close it in that branch. In every one of these cases builder must end up null, so onResume builds nothing.

For teardown, there is no onDestroy at all. The thread and proxy started in onCreate simply outlive the activity. I will add onDestroy to interrupt errorTrapThread and stop playerProxy. Stop can throw ErrorCodeException, so I will log that rather than let it escape during destroy.

The tests should pin down each piece. After destroy, the errorTrapThread field's thread must stop running within a short join. For both a whole DCF and a progressive PDCF, the download should complete while paused, builder should be set, and renderers should appear only after resume. For the PDCF case this means advancing the main looper by PROGRESSIVE_DL_PLAYBACK_DELAY. For missing, truncated and malformed paths, each should produce the acquire-media toast with builder still null. The truncated case needs the test fixtures to serve a whole MockResponse with a disconnect policy, not just a body.